The per-student homework question box can only be driven through its generic row/column and position-listener calls, and its cells show nothing useful unless the caller fills in the right text and index fields on each item. Screens need to set a box's title, subtitle, position and last-item divider, hand it a list of sub-items, and be told which practice, question box, question and blank a tapped cell stands for. Each cell should show the question number with its mark icon.

At present TeacherHomeworkStudentQuestionInfoView offers setRowColumn, setTitleText, setSubTitleText, setDividerVisible, setQuestionList and setPositionListener with an OnQuestionPositionListener that receives row, column, index and position. A caller must know that a cell reads its label from a SubItem's text and its indexes from unit and category. Callers hold seq, problemPos and smallUnitPos instead, so they have to copy fields by hand. I'll add thin methods named after what screens do (setPosition, setTitle, setSubTitle, setLastItem, setOnSubUnitClickListener, setSubItems). These delegate to the existing methods rather than replacing them, so any current callers probably keep working. The sibling TeacherHomeworkQuestionInfoView gets a matching surface.

In setSubItems I copy seq into text, problemPos into unit and smallUnitPos into category. I also fall back to R.color.teacher_todo_title_color when textColorRes is 0, so an item with no colour still gets a visible one. The items are changed in place, and callers should probably be aware of that. The click adapter wraps the old listener and passes row, column, index and position straight through. A Robolectric test should build the box with position (2, 1) and two items with seq "3.1" and "3.2". It should check that the second cell shows "3.2" and that clicking it reports "2/1/0/1".